In the home recommendation list, the two-poster "2H262T" rows come out with no visible poster: the row or its image ends up zero height, so the posters don't show. Each poster's height should follow its computed width at the poster's fixed aspect ratio, so the images actually appear.

In onMeasure, Poster2H262T works out mChildWidth as two equal columns between two side gaps and one interval. It then measures mPosterLeft with that width as EXACTLY. But nothing in this block sets mChildHeight from that width, so the height the posters and the row are measured with is probably still zero or stale. That is why the row collapses. The fix is to derive mChildHeight right after the width, as the width times POSTER_VIEW_HORIZONTAL_SCALE, cast to int. For example, (int)(495 * 0.4852) gives 240. I tie it to the width rather than to a fixed dimension so that the ratio holds on any screen width. Truncation, like the dropped odd pixel in the width, is acceptable.

I still need to check that the right poster and the row's own setMeasuredDimension use mChildHeight too. A test should find a Poster2H262T row in the home list. It should assert that the row's height and the height of rec_poster_2_h_262_t_img are both greater than zero.